The launch tests check that the splash screen routes a user who has skipped the intro to the main tab screen, but they stop at the intent's class name. Nothing shows that the main screen actually comes up from that intent, so a crash or broken layout there would go unnoticed. I want the skipped-intro test to also start the main screen from the routed intent and confirm its bottom navigation is present. The shared launch helper also carries an out-parameter for the activity controller that no test uses, and that clutter should go.

Right now `launch` takes an `ActivityController<?>[] out` array, builds and sets up `WelcomeActivity` from the manifest's launcher intent, and stores the controller in `out[0]`. It then checks the version text, waits out the splash, and returns the next screen's intent. Both tests pass a fresh one-element array and never read it back. So the parameter and the `ActivityController` import add nothing. I can collapse the body to `Robolectric.buildActivity(WelcomeActivity.class, launcher).setup().get()` and call `launch()` with no arguments. If a later test needs the controller, it can be added back then. Keeping an unused out-parameter only makes the helper harder to read.

The real gap is in `skippedIntroOpensMainScreen`. It sets the intro-skipped flag on `BluetoothDeviceFinderSession` and then asserts only that the next intent names `MainTabActivity`. Routing could be right while the destination fails to inflate or set up. I'll build `MainTabActivity` from that same intent, not from a fresh one, so whatever extras the splash attaches are exercised too. Then I'll run it through `setup()`, which takes it to the resumed state, and assert with `assertNotNull` that `R.id.bottom_navigation` is found. That calls for the new static import. Checking that view exists seems a reasonable smoke signal that the main layout loaded. Asserting deeper behaviour would tie the launch test to details that belong in the main screen's own tests.

`MainTabActivity` probably touches Bluetooth or other services in `onCreate`. If Robolectric's shadows don't cover something there, this test will surface it, which is the point. The disclosure test stays as it is: it checks only the routed class name, which matches its scope. No production code needs to change.